The image loading classes call Glide through short, unclear names such as `com.bumptech.glide.f.a.d` and `f.b.c`, and through methods named `a`, `c` and `d`. They do not use the library's published API. As a result the code does not build cleanly against the regular Glide 4 dependency, and it is hard to see what each override does. The load target used by `loadImageWithCallback` should compile against the standard Glide API. It should work exactly as it does today: the same tag checks, placeholder animation handling, cross-fade and bitmap caching.

`LoadTarget` extends `d` and overrides `a(Object, f)` for a finished load and `c(Drawable)` for a failure. It holds a `c` transition and a `g` view adapter.

On success it:
- casts the result to `Drawable`;
- returns early if the ImageView's tag no longer matches the url;
- stops the animation, but only when the placeholder was an `AnimationDrawable`;
- passes the drawable to `transition.a(drawable, viewAdapter)`;
- caches only `BitmapDrawable` results, and only after the transition has the drawable.

The failure path does the same tag check first.

These roles line up with Glide 4's public API:
- `d` is `SimpleTarget`.
- `c` is `DrawableCrossFadeTransition`.
- `g` is `Transition.ViewAdapter`.
- `f` is `Transition`.
- The two callbacks are `onResourceReady` and `onLoadFailed`.
- The transition's `a` is `transition`.

I'll rename to those types and methods directly rather than add a wrapper layer. A shim would keep the unclear names alive and add indirection for no gain. `ImageViewTarget`, the two view adapters, the request listeners and `ImageRequestManager` move to the same API, so one consistent switch is simplest.

I'm keeping `SimpleTarget` raw and the resource parameter typed as `Object` with the cast to `Drawable`. That keeps the override's erasure matching and changes nothing in behaviour.

Several other places have to follow:
- Glide's `ViewAdapter` requires `getView()`, so `DrawableViewAdapter` and `ImageViewAdapter` have to supply it.
- The `RequestListener` implementations need the real `onLoadFailed` and `onResourceReady` signatures.
- The `RequestManager` subclass now takes a `Context` in its constructor.
- Whatever constructs `LoadTarget` has to pass a `DrawableCrossFadeTransition` and a `ViewAdapter`. The adapter there is probably `ImageViewAdapter`, but the call site still needs a look.
- I should also check that the no-argument `SimpleTarget` constructor gives the same target size the old `d()` did.

A test should pin down the existing behaviour:
- A tag mismatch makes both callbacks return without touching the view, the transition or the cache.
- The animation is stopped only when the placeholder was an `AnimationDrawable`.
- The transition receives the drawable and adapter before anything is cached.
- Only `BitmapDrawable` results land in the `BitmapLruCache`.
- A failure with a matching tag still follows the existing failure path.